The check-in tests hold useful helpers: logging in a fresh user, checking in through the API, opening a screen from Home's menu, and reading rows and their texts from a list. All of them are private, so the next set of tests, covering crossed paths, the daily report, nudges, connections and the nudges list, cannot reuse them. Those tests need the same helpers. They also need a screen tall enough that every list row is laid out without being measured by hand. Both the old and the new tests should get their rows in one consistent way.

Right now the check-in test class keeps login, checkIn, fromHome, row and names private. Other test classes in the same package cannot import them statically. The row helper measures the ListView itself with an exact 480 by 8000 spec and lays it out at that size before returning getChildAt(i - getFirstVisiblePosition()). That layout only covers the list. It ignores the real window, and a change in adapter data is not picked up until someone calls row again.

I want a nudges test class that drives ActCrossPath, ActNewDailyReport and ActNotificationList, taps buttons inside rows and reads their labels. Copying the helpers into it would give two versions that could drift apart. I will make them package-private and import them statically from there. For layout, I could make the hand-measured approach public, but it fights the activity's own layout pass. A tap that changes a row's text would also need another manual measure. A better approach is to give the whole test class a tall display through a Config qualifier, w480dp-h6000dp, so the real window holds every row. Then row only has to idle the main looper so pending layout and adapter updates settle. The new class carries the same qualifier, so both classes lay out rows the same way.

There are a few edge cases. names calls row(list, 0) first, so it still forces a layout pass before reading children. A list longer than 6000dp of rows would still be cut off, but these fixtures hold only a few users. Idling the main looper may also run other queued work, such as toasts or pending callbacks. That is probably fine for these tests but is worth watching. The existing check-in tests should keep passing under the new qualifier, and I need to confirm that no test relied on the old fixed 480-pixel width.

The tests should pin down that each row in crossed paths shows the right name and button label for its nudge state. The label must change after a tap, and "Send message" must appear after acceptance. The row for a sent nudge should show "Nudge sent " on the second tap, with the toast "Nudge already sent.", and tapping the row's image should open the profile.